The card create/edit screen is hard to read because several lambdas and loops use one-letter names that say nothing. In the recharge-amount listener the allocatable cap is called `v`, while a nested lambda later uses `v` for a view. The car selection callback and both driver loops use `b`, the same letter the class uses for `this.bean`. The delete confirmation flag is `t`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is only to make the screen easier to maintain and review.

In this class, short throwaway names sit right next to meaningful ones. In the recharge text listener, `value` is the typed amount and `v` is the allocatable balance parsed from `tvBalanceAllocation`. When `value > v`, the listener shows a toast, shakes the field, writes `String.valueOf(v)` back and puts the cursor at its end. The comment above that block already explains the no-loop guarantee in terms of "value equals v". That only makes sense if you already know `v` is the cap, so I'll rename it to `max` and update the comment's wording with it. The comparison, the toast text and the reset stay exactly as they are.

The letter `b` shows up in three places with three meanings. It is the loop variable over `bean.driverList` (a `DriverListBean`). It is the callback argument from `SelectCarDialog`, a car whose `id`, `carNumber`, `carCateName` and similar fields feed the tags. It is also the `SearchDriverListBean` in the `createDriversList` loop. Meanwhile the surrounding code uses `bean` and `this.bean`, so a reader scanning the car callback has to stop and work out which object `b.id` belongs to. Both driver loops get `driver` and the car callback gets `car`. Just before the car callback the outer `bean` (the response) and `this.bean` (the card being edited) are also referenced, so `car` keeps those three clearly apart.

In the delete row, the `TipDialog` callback receives a boolean named `t`. Inside that callback, `ComUtils.delAnimation` takes its own lambda whose parameter is `v`. I'll rename `t` to `isSure`, which reads naturally in `if (isSure)`. I'll leave the inner `v` alone. It isn't used and it no longer clashes with anything now that the recharge cap is `max`, though those two were in separate methods anyway.

I considered whether any new name could shadow or collide with something in scope. Java rejects a lambda parameter or local that redeclares an enclosing local. So `car` inside the dialog callback, `driver` inside the loops, and `isSure` inside the click lambda each need to be unique in their enclosing method. I need to check that the method building the car dialog has no local already called `car`. I also need to check that `createDriversList` has no `driver` local besides the loop variable. The click lambda's own parameter is `view`, and `isSure` is new. The lambdas that capture `driver`, the phone click and the `removeItem(driver)` call, still capture the per-iteration loop variable. It is effectively final, as before, so each row still removes its own item from `selectDriverDialog`.

Nothing outside this file refers to these names, because they are all locals or lambda parameters. No other file needs touching, and the calls into `changeToSearchBean`, `CardDetailActivity.carTab` and `selectDriverDialog.removeItem` keep the same arguments. The Chinese toast and dialog strings and the inline comments in Chinese stay unchanged.

Since this is pure renaming, the test goal is to confirm nothing moved. Typing more than the allocatable balance should still reset the field to the cap, with the cursor at the end. Typing exactly the cap should not trigger the reset. Picking a car should still show a single set of car tags with the tag id set. Confirming a driver delete should still remove that row and that driver from the cached dialog, and cancelling should remove nothing. A successful compile already proves no name clashes.